The decode loop in MusicDecoder is harder to read than it should be. The input-buffer index is called `inputIndex2`, which suggests a second index that does not exist. The output-buffer capacity is computed through a throwaway temporary named `v`. I'd like this tidied so the feeding path and the buffer sizing read plainly, with no change to decoding behaviour. The goal is to make later work on this audio path less error-prone.

When `aheadOfTime` is false, the loop dequeues an input buffer with a 10000 timeout into `inputIndex2`. It uses that index to pick from `decodeInputBuffers`, reads extractor sample data into it, and queues it. The buffer is queued either with `BUFFER_FLAG_END_OF_STREAM` when `chunkSize` is negative, or with the sample time before `extractor.advance()`. The "2" suffix carries no meaning in this block. I'll rename it to `inputIndex` at every use: the dequeue, the `>= 0` check, the array lookup and both `queueInputBuffer` calls. I still need to check that no other `inputIndex` is in scope at that point, for example in the ahead-of-time branch above, so the rename doesn't shadow anything or fail to compile.

For sizing, `v` holds `remaining * resample.getFactor()`, and `capacity` is `(int)(v * 3.0 / 2.0)`. I'll fold this into one expression. Evaluation stays left to right in double arithmetic and is cast to int once at the end, so the result is the same and only the temporary goes away. I'm keeping the 3/2 headroom and the reallocate-when-too-small check on `finalBuffer` with little-endian order exactly as they are. Changing the margin would be a behavioural change, not cleanup. Since nothing observable changes, there is no new test to write. Existing decode checks should still produce the same output, and the one boundary to confirm is that an identical capacity is computed for a given `remaining` and factor.